When a picture is picked for a product's image customization field, and the media store returns no row for it or the row has no file path, the product page can crash or misbehave. It should fail gracefully instead, leaving the field as it was.

Today the gallery result handler queries the picked URI's DATA column, calls cursor.moveToFirst() without checking its result, then reads the string at that column and closes the cursor. If the row is gone, for example a URI whose id no longer exists, moveToFirst returns false and getString on an empty cursor probably throws. Even when there is a row, DATA can be null. The null path then flows into the lastIndexOf-based file-name display and into the button's tag, which buildCartCustomization later reads back.

I'll check moveToFirst's return value. If it is false, I close the cursor, call ToolsCore.operationFailed() and return. After reading the column I also bail the same way if filePath is null. This matches the handler's existing early-return style for a null cursor instead of wrapping everything in a try/catch. The test should pick a media store URI with a nonexistent id and confirm the field is left unchanged. The permission grant has to move earlier so that this case reaches the query. A valid picture picked afterwards should still add to the cart.